The geometry helper class is named Paths2, an unclear name that says nothing about what it holds: path construction, path transformation, subpath counting, line intersections, visibility results. Callers across the codebase, including the text glyph renderer, should use the new, descriptive name Shapes so the utility is easier to find and read. Behaviour must not change.

In ProtoText, buildShapes creates two PathBuilders, one filled and one outline, through Paths2.newPath, and renderGlyphs places each glyph's shape with Paths2.pathOf and the running glyphTransform. The static helper class itself is being renamed to Shapes, so every call site that imports unnamed.Paths2 has to switch to the new name. In this file that means the import, the two newPath calls and the one pathOf call. The method names and arguments stay the same, so the filled/outline split, the append(shape, false) calls and the advance and extraSpace handling all stay as they are.

I am renaming the class rather than adding a Shapes alias that forwards to Paths2. Two names for one utility would defeat the point. Other callers need the same edit: CharGlyph, CurvePanel, and AreaClipper, where the nested VisibilityResult enum is also referred to through the class name. The remaining references to Paths2 still need a sweep. The build compiling is the main check. A test should pin down that buildShapes still produces the same filled and outline paths for a sample string.